When a user edits a bank account and opens the bank picker before the bank list has loaded, banks that arrive afterwards do not show up. The open dialog should fill in with banks as they arrive, so the user can pick their bank without closing and reopening the picker.

The bank picker in EditBankAccountActivity is a dialog holding a ListView, list_banks, opened from bank_btn. The existing test in this class checks that a loaded bank such as "Banco Guayaquil" appears in that list. It covers the case where the data is already there when the dialog opens. The gap is the race where the dialog is drawn first and the bank records come back later. The list probably captures whatever the activity has when it is built and never hears about later updates.

I am adding a test that pins this race down. It signs in, records an account for the user, and opens the edit screen from BankAccountsActivity. Inside drawnBeforeAnswers it launches the screen and clicks bank_btn at once, before any backend answers arrive. It then takes the latest dialog's list_banks and waits until "Banco Guayaquil" is listed. A pass needs the dialog's adapter to refresh when banks arrive, not just be filled once when the dialog opens.